Many screen tests pick a combo item by the code its text starts with, and each does it its own way. Some copy a private helper, some inline a loop. The copies differ: some wait for the item to appear and some fall back to the bare prefix. I want one shared way to choose a combo item by prefix, so these tests behave the same and stay short.

Right now SCF0105Test's preenche pulls out cmbDa12status as a ComboBox. It loops over its items on the EDT to find the first whose text starts with "2", falls back to the string "2" when none matches, and passes that to escolheNoCombo. SFP0101Test does the same with "9". SGT1501/1502, CGS0102/0104, CGS5004 and SRF0104 keep private itemQueComeca copies instead. The CGS copies wait with espera until the item shows up. The SGT copies fall back to the prefix at once. The duplication hides these differences in behaviour.

I'll call a shared escolheComeco(combo, prefix) in the test base everywhere, passing campo(tela, name) directly. Then the ComboBox import and the local variable go away here. The shared helper should probably wait for a matching item, like the CGS copies, rather than fall back silently. A test of it should pin down that it picks the first item whose text starts with the prefix, and that it fails clearly when no item matches instead of selecting something arbitrary. The remaining callers should be checked for leftover itemQueComeca copies or unused imports.